In the New Testament audio screen, the code that keeps the seek bar and the remaining-time label up to date during playback sits deep inside the callback that fires once the player is prepared. Defining it there makes the playback setup harder to read and leaves that progress-updating logic usable only from that single callback. I want it defined at the level of the method that sets up the media source, so it can be reached from elsewhere in that method. Playback must behave exactly as before: the seek bar and timer update while audio plays and stop when it doesn't.

Right now, after resetting mPlayer and setting the data source, the method registers an OnPreparedListener. Inside onPrepared it starts playback, creates the updateSeekBarTime Runnable, and posts it to durationHandler with a 100 ms delay. The runnable reads the current position and duration while mPlayer.isPlaying(), updates seekbar and the timer text with the remaining minutes and seconds, and reposts itself every 100 ms. Once playback stops, it just sets the seek bar's progress and max from the last values and does not repost. The logic is fine. The only trouble is where it is defined: the runnable exists only within the scope of that one callback.

I'll lift the runnable out so it is built in the enclosing try block before the listener is registered. onPrepared then just starts the player and posts the already-built runnable. I'm choosing this over a field or a separate method because it is the smallest move that makes the runnable visible to the rest of the method, with no change to its lifetime or to how it is scheduled. Inside run(), "this" still means the runnable, so postDelayed(this, 100) keeps its self-rescheduling. The fields it touches (startingTime, finalTime, oneTimeOnly, seekbar, timer, mPlayer) are reached the same way from either place. One thing I still need to check is the Java language level. The local is captured by the anonymous OnPreparedListener, and that only compiles without an explicit final if the project targets Java 8 or later. Otherwise I have to mark it final.

The runnable still does not get built if setDataSource throws. Nothing changes there, since it was never posted in that case anyway. A test should confirm that after preparation the seek bar advances and the timer counts down about every 100 ms, that the updates stop once playback pauses or ends, and that playing a second file still drives the updates.